The contact details popup fragment checks its non-null parameters through an unclear helper, `u8.h_2`, with terse methods such as `f`. Readers can't tell what those calls do. The fragment should use the standard, self-describing Kotlin runtime null checks, matching the rest of the codebase.

Today `onCreateView` calls `h_2.f(inflater, "inflater")`, and `onViewCreated` calls `h_2.f(view, "view")`. Judging by the argument name passed alongside each value, these are parameter null checks. The same unclear helper is being retired in sibling files, and there the call pattern suggests a mapping. `f` takes a value and a parameter name, `e` takes a value and a call description, `c` takes a bare value, and `a` compares two values. These probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. In this fragment only `f` is used, so the `u8.h_2` import becomes `kotlin.jvm.internal.Intrinsics`, and both calls become `checkNotNullParameter` with the same name strings.

I'm choosing the runtime's own `Intrinsics` over a hand-written null check or a local wrapper. It keeps the behaviour identical and the names self-explanatory, and it matches the companion files. I still need to confirm that `u8.h_2.f` throws the same way `checkNotNullParameter` does. Once no callers remain, the wrapper can probably go. A test should pin down that passing a null inflater or view still throws with the parameter name in the message.